The checkout tests are hard to read and to keep working. Each scenario spells out the same long runs of taps and waits to open the address chooser, fill in and save the address form, and submit the order, so one change to a screen means edits in several places. The steps for moving between screens also live in separate order and account test bases. Those bases are being merged into one shared set. The checkout tests should read as the steps a buyer takes, rely only on that shared set, and still check the same order details.

CheckoutTest extends OrdersTestBase and currently relies on its `opened`, `tap`, `returnResult` and `row` helpers. It fills fields by casting views to EditText and calling `setText`. Three sequences appear over and over. The first opens the address chooser: tap `ll_balance_receiving_address`, open SelectAddress, and wait for a known name. The second saves an address form: tap the area row, `pickArea`, set the street, tap confirm, wait for the form to finish, and return its result to the chooser. The third submits: tap `tv_balance_commit`, wait for finishing, open PayOrderActivity, and fetch the order by `INTENT_ORDER_ID`.

What forces the change is the move of the screen steps into AppTestBase. OrdersTestBase loses `opened`, `tap`, `start`, `returnResult`, `row` and `me`. AccountTestBase loses its own preference and loading-dialog resets, which now sit in AppTestBase's `@Before`. The shared base calls the "open what the last tap started" step `next`, and it keeps track of the controller that `start()` or `next()` built last. So every `opened` call in this class has to become `next`, including the one in `openCheckoutFromCart`. Since I'm touching these lines anyway, I also want to remove the repetition.

I'll add the helpers as private methods in CheckoutTest, not in the shared base, because they only make sense for checkout. `chooser(checkout, name)` opens SelectAddress from the address row and waits until the given name is on screen, so the list has loaded before anyone taps a row. `save(form, province, street, chooser)` handles the area, the street, confirm, finish and result. It deliberately leaves out name and phone. The edit flow keeps the existing name and phone, while the add flow types them first, so both flows fit one helper. `submit(checkout)` commits and returns the server's "order" object. The first test keeps its commit inline because it holds on to the PayOrderActivity and the order id, which it probably still uses later. Forcing it through `submit` would hide that.

For the text fields I'll use the shared `type` step instead of casting and calling `setText`. The shared base imports EditText, so `type` probably sets the field's text by id. That keeps the tests reading as user steps. Once nothing in CheckoutTest casts to EditText, its import may be unused, which needs a look.

Some ordering has to stay exactly as it is. The shared `returnResult` probably still asserts that the child is finishing, as the old one did, so `save` must wait on `form::isFinishing` before handing the result back. `submit` must likewise wait for the checkout to finish before taking the next started activity. After `save`, the callers must still wait for the chooser to show the new name or the new full address line before tapping a row, because the list refreshes asynchronously. `pickArea` and `pickDelivery` stay as they are.

The behaviour of the tests must not change, only their shape. The same assertions must still pass: receiver 李大萌 with 北京市 and 长安街1号, the edited address with 上海市 and 南京西路8号, and 王大鹿 in the first scenario. I'll run the whole checkout class along with the other order and account tests, and check that no remaining caller still refers to `opened` or to helpers that were removed from OrdersTestBase.